The teacher app's screens talk to the rx/retrofit networking library through names that say nothing: a callback type `b` whose single method is `a(...)`, and a dispatcher `a_2` reached through `a_2.a().a(request)`. The library's descriptive API, where callers implement `HttpOnNextListener.onNext(...)` and send requests with `HttpManager.getInstance().doHttpDeal(request)`, should be used everywhere instead. This matters because nobody can tell from the code what these calls do, and screens that stay on the old names will stop compiling against the library. Each screen must behave exactly as it does now.

In this activity, three places reach the network. `loadSchools` builds a `CountyTypeRequest`, `loadEnrollmentYears` builds a `GradeRequest`, and the submit path builds a request that carries the avatar file and the enrollment and graduation years. Each request gets an anonymous `b<...>` whose `a(...)` handles the parsed entity. Each is then fired with `a_2.a().a(request)`. The file imports `retrofit_rx.b.b` and `retrofit_rx.http.a_2`. Why these names are so cryptic is unclear, but the library also offers `listener.HttpOnNextListener` with `onNext`, and `http.HttpManager` with `getInstance().doHttpDeal(...)`. I want every caller on those names.

The move is mechanical, but it has to be complete. I swap the two imports, turn each `new b<Entity>()` into `new HttpOnNextListener<Entity>()`, and rename the overridden `a` to `onNext`. I also replace each `a_2.a().a(x)` with `HttpManager.getInstance().doHttpDeal(x)`. `@Override` does useful work here. If I rename the type but miss a method name, the compiler flags it instead of silently dropping the callback. The handler bodies stay untouched: the null checks on the school and enrollment-year entities, the `schools` and `enrollYears` assignments, and the login-entity handling in `submitCallback`.

The same pattern runs through the other screens: the homework preview, the student-info update and remove listeners, the live appointment detail and reservation calls, and the star-teacher profile save. `MasterStarTeacherMsgActivity` uses fully qualified names rather than imports. There I simply substitute the new qualified names so its import block is unchanged. Everywhere else, normal imports read better. I don't want to fold a cleanup into a rename.

I'm keeping the field and local declarations as they were, raw `HttpOnNextListener` wherever they were raw `b`. Parameterizing them would be nicer, but it could shift how the request constructors accept the listener. That belongs in a separate change.

Two things still need a look. First, the request classes such as `CountyTypeRequest`, `GradeRequest`, `ContentSubmitRequest` and `LessonTokenRequest` take the listener in their constructors. Their parameter types probably reference the old `b` and must move to `HttpOnNextListener` along with the rest. Second, if the listener type has other overridable hooks, such as an error callback, any screen overriding them under an old short name would need renaming too. The hunks I'm editing only override the success method.

The main check is that the project compiles with no remaining references to `retrofit_rx.b.b` or `http.a_2`. The behaviour the tests should pin down is that each `onNext` fires where `a` used to:
- In this activity, an empty or null school list is still handled by the existing branch.
- Enrollment years still fill in directly when the list is non-empty.
- A successful submit still saves the login info and moves on.
- Elsewhere, the reservation flag is still set to the precomputed `reservation` value rather than toggled, and the update and remove screens still toast and finish.